When the connect-mic pager is destroyed while the cancel cooldown is counting down, the permission tip is waiting to auto-hide, or either popup is open, those keep running or stay attached after the view is gone. This risks leaks and crashes from callbacks hitting a dead view. Separately, a camera-on callback can crash if RTC status or the room is not ready. Teardown should clean everything up, and the callback should tolerate missing state.

Right now onDestroy only dismisses confirmAlertDialog and releases mSvVideo's surface. The class also owns a countDownTimer for the cancel cooldown, a delayed hidePermissionDelay runnable posted on LiveMainHandler, a permissionPopupWindow and a popupWindow. None of these are touched at teardown. A pending timer tick or delayed hide can then fire into a destroyed view, and a showing popup may still hold the window. So onDestroy should also cancel the timer and null it so later checks treat it as gone, remove the hidePermissionDelay callback, force-dismiss the permission popup, and dismiss the other popup. The timer and popup steps each need a null guard, because any of them may never have been created. I use forceDismiss on the permission popup, probably because its plain dismiss path is meant for normal UI flow rather than teardown. That is worth confirming.

In the camera-state callback, the branch that runs when pre is true dereferences mRtcStatus and mBigRtcRoom after checking only mStudent1v6View. If the callback arrives before the RTC state is set up, or after it is released, it throws an NPE. I guard mRtcStatus together with the view, and check mBigRtcRoom separately so the view still updates without a room. A test should call onDestroy with a running timer and open popups and check that nothing fires afterward. It should also fire the camera callback with null status or room and check that nothing throws.